When a member's session has expired, liking a topic or commenting on a post should still work. The session should be renewed once in the background, and the action should then be recorded under that same member. Today there is no test that covers this. A stale token could make the like or comment fail, trigger repeated refresh calls, or end up counted under the wrong identity. A user would only notice the broken like or missing comment.

The like tests in LikeToggleTest log in through AccountTestLogin.logInWithoutAccounts and throw away the returned account. They only check the happy path and a failed like. Nothing exercises a like sent with an expired token. To check that the like ends up attributed to the right person, I need the member's identity, so I'll keep the account returned at login in a field. Then I can compare its memberId with accounts.memberOf applied to the authorization header of the last call to LikeEndpoints.PATH.

The scenario is straightforward. Expire the current token through AccountEndpoints.expireSession, call clickLike on the CommentService for topic "42", and idle the main looper. Then the test should pin down four things. The callback reports both liked and success. Exactly one call goes to /v1/auth/refresh_token, which catches retry loops and refresh storms. The retried request carries a token that maps to the original member. The backend counts exactly one like for Topic 42, so a double submit after the refresh would fail the test.

Checking only the callback isn't enough, because a client that silently logs in as someone else would still report success. The comment flow gets a matching test in its own test class. Whatever the client does on an auth failure probably needs a look, to make sure it renews once and replays the request.